Image loading and other app-wide services are reached through two separate accessors, and HomeCourseView still goes through the old one. Call sites should go through one service accessor so the codebase has a single, consistent way to load images. A second path for the same services is confusing.

Right now HomeCourseView imports AppInstances and calls AppInstances.getCydevexHelper().loadImage to put courseUrl into the imgCourse CornerImageView. Elsewhere the project is converging on AppServices. Other views such as MineHeadView, BannerAdapter and StandardDlg are switching to AppServices.getCydevexHelper(), and the account id now comes from AppServices.getCoreApp(). If I leave this view on AppInstances, the old accessor has to keep existing only for it. The cleaner route is to point the import and the call at AppServices and keep everything else as is. The loadImage arguments and the view lookup stay exactly the same.

Behaviour should not change, as long as AppServices.getCydevexHelper() returns the same helper that AppInstances used to hand out. I still need to check that it is the same instance and not a fresh one per call. A compile check plus a quick look that the course image still loads on the home screen should be enough. Any remaining AppInstances references in other files need a search before the old class can go.